The exhibition list's filter panel misbehaves in several ways. If I pick a toolbar tab and then open the panel and confirm it without changes, the list jumps back to whatever category the panel last held. Confirming the panel after scrolling through pages does not start again from the first page. Picked dates reach the portal in the wrong unit, so date filters match nothing sensible. The date picker lets the day stay at 31 when I move to February. A "more" request that returns an empty body crashes the screen. All of this should just work.

Tapping a toolbar tab resets page, the date bounds and areaid, then sets mCatid from cateList and requests. The popup keeps its own pending state in catid, clickIndex1 and areaid1. When the popup is confirmed, it copies areaid = areaid1 and mCatid = catid. So after a tab tap, catid still holds the panel's earlier choice, and confirming the panel unchanged silently swaps the category back. The fix is to make the tab tap also write into the popup's state: catid = mCatid, and clear the area pick with areaid1 = "" and clickIndex1 = 0. Index 0 is probably the panel's first or "all" area cell, which I should confirm against how the grid uses clickIndex1. I prefer this to having the confirm handler read the toolbar's state. The panel is meant to own its picks, and this way both the panel and the toolbar describe the same filter.

The confirm handler also never touches page. After I have paged through "more", page is past 1, so the filtered request asks for a later page of a fresh result set. Setting page = 1 just before listRequest fixes that. The tab handler already does the same.

The date conversion multiplies Date.getTime() by 1000, which turns milliseconds into microseconds. The portal keeps its times in seconds, so it should divide by 1000 instead. The placeholder text "**年**月**日" still maps to an empty string, so no bound is sent in that case. I'll adjust the comment to say the value is sent in seconds.

In the picker, onScrollingFinished only nudges the year, month and day wheels so they don't sit before today. The day wheel's adapter is built once by initDay for some month and never rebuilt. After the year or month wheel settles, I'll call initDay with the wheels' current year and month. That way the day range follows the month, including February in leap years if getDay handles that, which I should check. Rebuilding the adapter can leave the current item past the new end. So initDay will clamp it with Math.min(day.getCurrentItem(), getDay(...) - 1), which turns the 31st into the month's last day. I should check whether setAdapter on this WheelView keeps the current item or resets it. The clamp is harmless either way. I should also check that initDay's other callers still get the state they expect.

The "more" branch calls JSON.parseArray and then list.size() straight away. An empty body parses to null, so that throws. I'll replace null with an empty ArrayList. The existing rule, that any page without exactly 10 items is the last one, then treats it as a final, empty page without a special case.

The test should pin down every path. Open the list, load more, confirm the panel and page to the end (25 rows with the test portal's data). Pick a category in the panel (10 rows), then tap the toolbar's third tab and confirm the panel unchanged: the tab's 5 rows must stay. For the dates, open the picker and move the year to next year and the month to January. Set the day to index 30, then move the month to February. After "set", the start field must read next year's February with its real last day. Confirming then filters to one exhibition, which also checks that the date goes out in seconds.